The trace parsing tests do not check stage events, annotations or variable types. Add coverage that a trace containing these is read correctly: variable types, an annotation's type read by name, and a second end-stage event reported with the right chrono and stage name. This should catch regressions in those parts of the parser.

The test class already has a parse helper that returns a RecordingListener. I can query it by event class with of(...), and earlier tests use it to check things like a failure's chrono and node name. Nothing yet covers the stage and annotation handling. A test file at /traces/stages.xml probably has to be written, or at least checked, so that it holds two variables, an annotation and two end-stage events. A new test in the same style fits better than growing an existing one, because each test maps to one trace fixture.

The test should pin down a few values. The first NewVariableInfo should have type 4 and the second type 1. The first AnnotationInfo should have type 1; the parser reads that type by name after the refs, which is easy to get wrong. There should be exactly two EndStageInfo events, and the second should have chrono 8 and stage "s1". That second one matters because it reuses the reset event, and a stale chrono or stage value left in the reused object is exactly the bug to catch.